The media player screen refers to its libraries through short, unclear names: single-letter types and method calls such as `a(...)` and `b()`, used for the support library, Volley, Gson, Picasso, ExoPlayer and Analytics. Nobody can tell what a given call does, and the screen does not line up with the documented APIs of those libraries. The same problem affects the sibling player, purchase and splash screens. Every call should use the libraries' public class and method names, with playback, seeking, lyrics, purchase status and downloads behaving as before. The content-download endpoint should also follow the app's server-URL configuration instead of being a fixed literal.

Today MediaPlayerActivity extends a class named `e` and implements `f_2.c` and `j.a_2`. The player field is an `f_2` obtained from `f_2.b_2.a(1)`. The update runnable reads `exoPlayer.e()` and `exoPlayer.f()`. Play, pause and seek all go through overloads of `a(...)`. From this code alone you cannot tell whether a call toggles play-when-ready, seeks or prepares. The Volley requests (`n`, `k`, `p.b_2`, `p.a_2`, `u`), Gson (`f().a(...)`), the image loader (`t.a(this)...`) and the permission helper (`android.support.v4.app.b_2.a`) have the same problem. The overloads hide which operation is meant: `b_2.a` serves as the permission check, the rationale query, the permission request and startActivityForResult.

I am replacing each name with the library's public one and keeping the arguments. I can work out the meaning from context and the argument types. `a(false)` and `a(true)` take booleans, so they are setPlayWhenReady. `a(0L)` and `a(currentPosition)` take positions, so they are seekTo. The array of renderers passed to `a(...)` is prepare, and `a(this)` is addListener. `c()` then `d()` before nulling the field is stop then release. `b()`, used as the "is it playing" guard, is getPlayWhenReady. `e()` and `f()` in the timer are getDuration and getCurrentPosition. One case is less obvious. In the `completedOnce` branch, the no-arg `a()` comes after a seek to zero, and the nearest public call with that shape is getPlaybackState, so I map it to that. The renderer pipeline becomes DefaultAllocator, Util.getUserAgent, DefaultUriDataSource, ExtractorSampleSource and MediaCodecAudioTrackRenderer with MediaCodecSelector.DEFAULT. The ProgressPieView import moves to the filippudak package.

Some things must not change. Request method `1` stays as-is and still means POST. The `getParams` overrides, the "<b>Warning</b>" check and the empty-body handling stay. The error listeners still dismiss their dialogs and call updateSongStatus(false) as before. The timer keeps its one-hour guard, and the seek handler keeps its int cast of the duration. seekTo receives that int widened to long, which matches the current behaviour.

The listener callbacks are the brittle part. onPlayerError, onDecoderInitializationError, onAudioTrackInitializationError and onAudioTrackWriteError carry @Override. Their parameter types have to be exactly ExoPlaybackException, MediaCodecTrackRenderer.DecoderInitializationException, AudioTrack.InitializationException and AudioTrack.WriteException, or the class no longer implements the interfaces. The compiler will catch a mismatch, which is useful.

The download endpoint is currently a string literal inside the method. I want it to go through a server-URL helper in ApplicationConstants, so the host follows the app's configuration. That helper's behaviour still needs a look. The same renaming has to reach MediaPlayerActivityCircularSeekbar, PurchaseActivity, SplashActivity (including LocalBroadcastManager) and the other screens that use these libraries. Otherwise half the project refers to the public names and half to the unclear ones, and the build will not resolve both.

For verification, the project has to compile against the published artifacts. On a device, a tune should autoplay once ready, and pause should hold on incoming calls, in onStop and after home is pressed. Dragging the seek bar should land at the expected time, and replay after completion should restart from zero. Lyrics and purchase status should still load and show the same toasts on failure. The download lookup should hit the configured URL and start the file download.